The Koin definition for BeaconUiApiService, and its sibling definitions, hide a one-line lookup behind casts, null checks and a vague "Koin is null" IllegalStateException. Its comment names a placeholder "x" and "ApiModule". Each definition should read as a plain typed lookup with an accurate comment.

Today invoke fetches OkHttpClient through scope.get, casts it, and throws an IllegalStateException built from scope.toString() plus " is not registered - Koin is null" if the result is null. Only then does it call BeaconUiApiService.Companion.create. The comment names the type as "x" and the module as ApiModule, which no longer describes the dependency. The same guard appears in the other definitions: PushReceiver, GetConversationsUseCase, AttachmentDownloader2, BeaconViewModel and others. In the two-dependency cases both failure paths throw the same message, so the error never says which lookup failed.

I'll assign scope.get(OkHttpClient.class) straight to an OkHttpClient without the cast and pass it to create. I'll rename params to parameters, keep the "$receiver" and "it" checks, and fix the comment to name OkHttpClient. I'll say NetworkModule is the registering module, though that still needs a look. I'm dropping the guard rather than improving its message, on the assumption that scope.get probably reports a missing binding itself. That assumption needs checking, because if scope.get can return null, create would now get null instead of the code throwing. A test should check that the service resolves when OkHttpClient is bound, and what failure a missing binding gives. The sibling definitions get the same treatment.